The member center screen still reads the logged-in user, the current role and the role lists through the old session helper, and still sends and receives its VIP detail request through the old requester and response-callback types. Other screens are being moved off those types, so this one will stop building once they are gone. It should read the same session data from the app's current session storage and take part in the current request/callback contract. What it shows should not change: the class and school line, avatar, role label, VIP state and the parameters of the VIP request.

Right now the activity gets everything about the user from static calls on UserSession: getCurrentRole() for class name, school name, role type, class id and school id, getUserInfo() for the head image and cloudUserGUID, and getUserRoles() for the student, parent or teacher lists whose first entry supplies userIdent. It implements ResponseListener, so it receives onRequestStart, onDataResult and onRequestFailed, and it asks a RequestSender to requestVipServiceDetails. Only onDataResult does any work. It reacts to ApiConstants.VIP_SERVICE_DETAILS_URL, takes the list from result[0] and keeps the first entry whose classGUID equals the current role's class id.

The need is a migration, not a bug. The other screens that change alongside this one, the video detail, load-more and main activities, are moving from UserSession to SessionStore getters that take a context. They are also moving from ResponseListener to RequestLogger, and from their old requester classes to model or api classes. This screen has to follow the same path or it will not compile once the old types are gone. In SessionStore the equivalents are getCurRoleInfo, getLoginInfo and getUserRoleInfo, each called with MyApplication.getInstance(). The callback methods become logDebug, logInfo and logError with the same parameter lists, including the okhttp Request in the failure case. The requester becomes VipServiceModel, and loadVipServices takes the same arguments as before.

I will swap calls one for one. The code offers another option, which is to read the current role once into a local and reuse it, since bindUserInfo and the request builder each look it up many times. I am holding back on that here. The store may well read persisted state on every call, and caching would quietly change when the values are taken. A straight substitution keeps the behaviour easy to compare with what is there now. The neighbouring screens were moved the same way. Tidying can come later.

A few edge cases need care. Role types are compared as the strings "2", "3" and "4". Any other value leaves the role label as the layout set it, and sends no userIdent, and that stays true. userIdent still comes from get(0) of the matching role list, so it relies on that list not being empty, just as it does today. Whether getCurRoleInfo can return null where the old getter did not is something I still need to check in SessionStore. bindUserInfo compares role types with getRoleType().equals(...), so a null role type would throw there. The onCreate comment mentions onDataResult by name, so it has to point at logInfo, or the next reader will hunt for a method that no longer exists.

The interface name RequestLogger is odd, since its log-named methods carry real response data, and the reason for that is unclear. I will still implement it as the contract the other screens are adopting, and not invent a separate listener for this one. I also need to check that VipServiceModel.loadVipServices actually sends the result back to logInfo tagged with VIP_SERVICE_DETAILS_URL. Otherwise the URL check will quietly drop the response.

A test should pin down the request parameters for each role type: userIdent from the right list, plus cloudUserGUID, classGUID and schoolGUID from the stored session. It should also check that a response holding several classes selects the entry whose classGUID matches the current role's class id. Finally, it should cover the role label mapping, including the unchanged label when the role type falls outside the three known values.